Running types, Android API levels and LED timing are written as bare numbers (0, 1, 2, 23, 24, 150) across the app. Readers have to guess what each number means. We want these spots to use named values, so the meaning is obvious and a change happens in one place. Behaviour must not change.

In this activity, checkFunctionPermission and onRequestPermissionsResult carry @TargetApi(23), and one branch of the connection handling calls setRunningType(0) to fall back to the skin product. Elsewhere the same values turn up as case 0/1/2 switches on getRunningType, a hardcoded 24 for Nougat, and a 150 ms sleep around LED and preview calls. Nothing is broken. The problem is readability and the risk of drift when one copy gets updated and another doesn't.

I'll swap 23 for Build.VERSION_CODES.M, which is the same level, and use Define.ProductGroup.SKIN for the running type 0. The other files switch to HAIR2/HAIR3 and Define.LED_INTERVAL. Their case labels need SKIN, HAIR2 and HAIR3 to be compile-time int constants equal to 0, 1 and 2, and LED_INTERVAL must equal 150, so I have to check Define for that. This file probably already imports Build and may need an import for Define. A test should confirm that the fallback still stores running type 0 and the permission flow acts exactly as before on API 23.